The address bar in the browser screen mishandles what people type. An address that already has a scheme, such as one starting with https, is not loaded as typed. Plain words never reach the chosen search engine and are loaded as an address instead. Typing should work like any browser: a full URL loads unchanged, a bare address such as a domain gets https in front, and anything else becomes a search with the selected engine. Also, coming back to a hidden browser tab reloads the page it started on, not the page the user was reading.

Right now the editor action on urlInput builds the address itself. It tries "http://" plus the input first, then "https://" plus the input, and only falls back to a search if neither passes URLUtil.isValidUrl. As I understand that check, it mostly looks at the scheme prefix, so putting "http://" in front probably makes almost any input pass. That would explain both reports. A typed "https://example.com" becomes "http://https://example.com", and a phrase like "weather today" is loaded as an http address instead of going to Google, Bing or Baidu. Even when the input is a real bare domain, it is sent over http because that branch always runs first.

I want one function that classifies the input. If URLUtil.isValidUrl accepts the text exactly as typed, I use it unchanged. If Patterns.WEB_URL matches it as a bare address, I put "https://" in front. Anything else goes to the engine from getSearchEngine: 0 is Google, 2 is Bing, and anything else, including the default 1, is Baidu. That keeps the current engine mapping. I'll put it in the companion object as searchUrl(context, input) so it does not depend on fragment state. UrlEditorActionListener already trims the text, writes it into the title bar and checks isAdded before loading. It should call searchUrl rather than passing the raw candidate to loadUrl, and its doc comment should say so.

That listener is one of several callback classes the fragment should use in place of its inline lambdas and anonymous objects. The others are DownloadStartListener, BrowserWebViewClient, BrowserChromeClient, WebViewStateObserver and a new WebViewNavObserver on viewModel.navAction. Those classes reach back into the fragment, so the fields they touch need clear names: mimeType instead of mutual, loadPending, lastUpdateTime, plus referer, lastTitle and a baseActivity getter. The download pool becomes downloadExecutor. startDownload currently calls a download library through unclear names like f_2, g0_2, v_2 and fields D, M, s. I'll switch it to the readable API: DownloadImpl, DownloadDefaults.INSTANCE, DownloadTask with context, url, enableIndicator, quickProgress and autoOpen, plus DownloadListenerAdapter with onStart, onResult and onProgress. The three listener assignments collapse into task.listener. onResult now receives nullable throwable and path. DownloadBean's field changes to finished, and its constructor argument to mimeType.

For the hidden-tab problem, onHiddenChanged calls loadUrl(mUrl!!), which always goes back to the starting page. onPageFinished already keeps pendingUrl as the page actually shown after redirects, and loadCurrentUrl reloads that. So onHiddenChanged should call loadCurrentUrl() and keep its isAdded and context checks.

A few edge cases. If the input already carries a non-http scheme that URLUtil accepts, it is kept as is, which is what typing it means. A bare domain with a path or port should still match WEB_URL and get https. Text with spaces should fail both URL checks and become a search. I also need to check that setRenderPriority still compiles under the deprecation suppression. Other files follow the same move to readable names: WindowActivity reads WebStateHolder.windowList and sorts it by time, and SearchWebActivity uses named click listeners and calls initHotList from initView.

Tests should target searchUrl directly. "https://example.com" must come back unchanged. "example.com" must become "https://example.com". A multi-word phrase must produce the search URL for each engine value 0, 1 and 2, and for an unknown value. On the fragment side, a test should navigate away from the starting URL, hide and show the fragment, and check that the reload goes to the last finished page, not the starting one.